The cloud-query flow lets a user pick a vertex of a drawn polygon with the adjust-point tool and nudge it using the arrow buttons. Nothing currently checks that a single press of the left arrow moves the chosen vertex exactly one metre west in the geometry that is finally sent to the server. If the step size, the direction or the degree conversion at the vertex's latitude is wrong, surveyors get quietly shifted query areas. I want a regression check proving that one left nudge on a basic query's vertex reaches the server as one metre of longitude westward.

The existing tests in MainScreenEntriesTest already drive the cloud screen through the real UI. They click map_cloud and tv_add, choose "基础查询", draw with AppHarness.drawTriangle, analyse, and then read back the "cloudQuery" table on the harness server. None of them uses iv_adjust_point or the move arrows. So the path from a touch on iv_move_left to the WKT in the stored query is untested end to end. I'll add a test that follows the same entry steps, enters adjust mode, taps the third vertex at (0.5, 0.6) with AppHarness.tap, nudges left once, closes the mover with iv_move_close and sends with new_cloud_btn_send. It counts as sent once a ConfirmDialog is the latest dialog.

The arrow probably acts on touch rather than on click, since a press-and-hold would repeat the step. That is why I dispatch a real ACTION_DOWN and an ACTION_UP 50 ms apart, built with SystemClock.uptimeMillis, instead of calling performClick. If the button only listens for clicks this may need adjusting, so I'll check how iv_move_left is wired. A short press should give exactly one step.

Reading the WKT back, I can't assume vertex order, so I strip everything except digits, dots, commas and spaces. Then I split it into coordinate pairs and take the southernmost one, which is the vertex drawn under the map's centre at longitude 103.83. I start that search from latitude 90 so any real point replaces it. One metre of longitude at that latitude is 1 / (111319.49 · cos lat). The expected value is 103.83 minus that metre, within a tenth of a metre, with the WKT as the failure message. The tolerance is tight enough to catch a step of zero, two metres, or one that ignores latitude.